Several test executors and universe runners declare local boolean flags in all caps, such as DONE and GOT_EVENT, so they look like constants. Rename them to ordinary lower-camel-case names so the polling loops read clearly and follow Java naming conventions. Behaviour must stay exactly the same.

In this prolog executor the event-log drain loop keeps a local DONE flag. It starts true, turns false at the first entry whose isEventAck() is false, and if still true it ends the retry loop after logging that all outstanding events have been sent. An empty log leaves the flag true and so counts as drained. The all-caps name suggests a constant, and "done" hides what the flag actually means. I'm calling it allAcknowledged because it holds exactly that: no entry in this reply is unacknowledged. The epilog executor has the same loop and gets the same name.

Elsewhere the flags really mean "stop looping" and "saw the terminal event", so plain done and gotEvent fit better there. Comments that mention the old names have to be updated too. This is purely a rename: no conditions, breaks, sleeps or messages change. So no new test is needed beyond the existing ones still passing, including the empty-log path in the drain loop.